In the fragment that adds or edits a passenger, the save routine reads the form into local strings whose names use the same "et" prefix as the EditText fields they come from. Names like etAd, etTckn and etE read as widgets, not text, and etTckn suggests a Turkish ID even when it holds a passport number. This makes the validation and saving logic easy to misread during review and maintenance. The locals should have plain, descriptive names that say what value they hold. Validation, messages and the saved passenger data must stay exactly the same.

saveYolcu reads six values from the form: name, surname, birth date, the ID-or-passport number with spaces stripped, mobile phone and e-mail. It then checks them in order. The ID, name and surname must be non-empty. When the switch is off, the number must pass Util.tcknKontrol. When the switch is on, a non-empty number must pass Util.checkPassNO. A non-empty phone must match "05" followed by nine digits, and the e-mail must pass Util.isValidEmail. After that it fills a Yolcu and stores the number with either setTckn or setPasaportNo, depending on isTC. The logic is fine. The trouble is the names. Except for dogumTarihi, every one of these strings carries the et prefix of a view field. So etTckn sits right next to etTCNo, and etE sits next to etEmail. A reader can easily mistake a String for an EditText, or pass the wrong one.

The worst case is etTckn. It is handed to setPasaportNo in the passport branch and to checkPassNO in the same way. The name says TC identity number, but half the time it holds a passport number. I want a neutral name, kimlikNo, for the one field that holds either value, since isTC already says which kind it is. For the rest I use the domain words the setters already use: ad, soyad, cepTel, eposta. These match setAd, setSoyad, setCepTel and the style of dogumTarihi, which was already named without the prefix. The code then reads the same from the local variables down to the model.

I could rename the view fields instead, for example to nameEdit. That would touch declarations, view binding and any other methods that use those fields, probably in more than one place. Renaming only the locals keeps the change inside this one method. The confusion comes from the Strings borrowing a view-style prefix, not from the view fields themselves. Another option is to drop the locals and call getText inline at each use. That would repeat the replaceAll on the number and make the checks noisier, so I keep the locals.

Every use must be updated together: the required-field check, the TC and passport checks, the phone regex, the e-mail check, and the setters on Yolcu. A missed reference would not compile, because the old names would no longer exist. The risky case is a new name that shadows a field. I should confirm the fragment has no members named ad, soyad, cepTel, eposta or kimlikNo that a later line might mean instead. The date-formatting code and the block that removes the old row when editing do not refer to the renamed locals, so they stay as they are.

Behaviour should be identical, so any existing tests, or a quick manual pass, should give the same results as before. A valid TC save should store the number through setTckn. A passport save should store it through setPasaportNo. Empty required fields, a bad phone such as one not starting with "05", and an invalid e-mail should each show the same warning and stop before any save.